In RalbeLioController, the delay-picker and play-button click handlers each declare a throwaway local just to hold the analytics tracker before logging a single event. That adds noise to short handlers. I want them tidied so each handler reads more directly, with the tracked event names and the rest of the behaviour unchanged.

Right now showDelayPicker and onRalbeLioClick each assign the result of AnalyticsTracker.getInstance(activity) to a local named analytics, use it exactly once to call trackEvent with a fixed string, and never touch it again. The local adds nothing. I'll chain the call directly, AnalyticsTracker.getInstance(activity).trackEvent(...), in both places. Each handler keeps its event string ("Turbo repeat button clicked" and "Turbo Play button clicked"), and the call keeps its position before the rest of the handler's work. So delayPickerShown is still set first in showDelayPicker, and the panel collapses still follow the tracking call in both.

I could also cache the tracker in a field, but the controller already has activity available and I'd rather not add lifetime concerns for a one-line cleanup. The behaviour should be identical, because the same getInstance call happens at the same moment. A test only needs to confirm that each click still fires one event with the exact same name. Other handlers in the file probably use the same local-variable pattern, and they're worth a look for consistency.